When editing an existing review, the user can tap to remove one of the review's current photos, and it vanishes from the screen. After sending the edit, though, the photo is still attached to the review on the server. Removing a photo while editing should delete it from the review once the edit is sent, so the saved review matches what the user sees.

Right now the removal callback that PostPhotoView calls for an existing photo only takes the view out of the post_photos layout. Nothing records which photo was removed, so the edit request built from service.edit never tells the server about it. The fix is to collect the photo_id of each removed existing photo in a list on the activity. Then, once the edit succeeds, I call service.deletePhoto for each id, using the review's review_id. I still need to check that deletePhoto exists on the service with that signature and returns an Observable. I chain the deletes with concatMap after the edit, not before it and not in parallel. That way they only run if the edit succeeds, and they run one at a time in a predictable order.

Collapsing the deletes with toList keeps the final map to review_id emitting once. An empty list still emits an empty list, so an edit with no removals goes through unchanged. One failed delete fails the whole request, and that seems acceptable. Tests should check three things: deletes run only for removed photos, they run after the edit, and the request still finishes with the review id when nothing was removed.